The word jumble screen's shuffle and delete buttons do nothing today. A player can't mix up the letters left on the grid to get a fresh look at them. A player also can't take back the last letter they picked, so one wrong tap means starting the guess over. Both buttons should work. The too-short and too-long hints should stay correct after a letter is removed.

The view model already holds the game in `_gameState` and changes it with `update`, and it has a helper that sets a new `keyState` on letters by id. There are no handlers yet for shuffle or delete.

For shuffle, I flatten `rowsOfKeys`, shuffle the keys and rebuild the rows with `toKeyRows`. That is the same helper the new puzzle-to-game builder uses, so the row layout will match a fresh game. Each key carries its own state, so selected or used keys keep their state wherever they land. I also set `isShuffling` to true. Something probably has to clear that flag after the animation, and that still needs a look elsewhere.

For delete, if `selectedLetters` is empty I return the game unchanged. Otherwise I drop the last letter and set the key with that letter's id back to `KeyState.KEY`. Then I recompute the length flags against only the words not yet in `correctGuesses`, compared ignoring case. If no words are left, the min and max fall back to 0. Tests should check:
- delete on an empty selection changes nothing;
- delete restores the right key and shrinks the selection;
- both flags update at the boundaries (strict less-than and greater-than);
- shuffle keeps the same set of keys and their states.